The carousel at the top of the Shop tab never moves. The page only changes when the user swipes, so banners after the first are easy to miss. A carousel entry that is a video also shows no picture at all, because its first frame is never read. The carousel should turn to the next page every few seconds by itself and wrap from the last page back to the first. It should carry on from whatever page the user swiped to, and the dots should follow. A video page should show the video's first frame before it plays.

The shop fragment fills the banner pager and its dot row. Its `onPageSelected` listener only checks the matching `RadioButton`, and nothing advances the pager. The class already imports `Timer` and `Handler` and has a `BAN` message, so the auto-turn was probably meant to work through the handler. It still needs a look whether the `BAN` branch moves the pager to `curIndex`. For video pages, `getBitmapFormUrl` returns null outright. Whatever sets the video view's background from it therefore gets nothing.

For the turning I'd keep to what the code already points at. A `Timer` schedules a task every 3000 ms, starting after 3000 ms. The task advances `curIndex` modulo `listBeen.size()` and posts `BAN` to the handler, so the pager is changed on the main thread and not from the timer thread. Setting `curIndex = position` in `onPageSelected` makes the next turn follow on from a page the user swiped to, not from the timer's own count. The banner setup runs again on refresh, so any earlier timer has to be cancelled before a new one starts. Otherwise each refresh would add another timer and the pages would skip. I reset `curIndex` to 0 there as well. One edge I'm wary of is an empty carousel list, where the modulo would divide by zero. Whether the setup is ever reached with no banners needs a check. Cancelling the timer when the fragment goes away is also worth a look.

For the first frame I use `MediaMetadataRetriever`. The url is a network address, so I call `setDataSource` with a headers map, then `getFrameAtTime(0)`. Any exception returns null, which keeps the current "no picture" behaviour when the file can't be read. `release` goes in a `finally` block with its own catch, so a failing release can't hide the frame or throw out of the method.

The existing test has to change, because a moving carousel breaks its assumptions. `clickPage` used to idle and then click the child whose left edge matched `getScrollX()`. With the timer running, an idle can turn the page before the click. I'd drop the idle and pick the child whose left equals `position * pager.getWidth()`, so the click reaches the intended page wherever the pager has scrolled. I'd also pull the tab-opening steps into a helper so a second test can reuse them, and add a small helper that checks the dot at `getCurrentItem()`.

In the main test I want three things pinned down. The pager reaches item 1 on its own. Set back to 0 by hand, it next turns to 1, which shows the count follows the page shown. After page 2 it wraps to 0, and the dot is checked each time. The existing assertions on where each banner leads stay as they are, including the goods ids, the web title and the goods id 9.

A second test covers the video page. It registers a frame for a made-up url with `ShadowMediaMetadataRetriever.addFrame`, overrides `getIndexBlock` to append a carousel entry with `ctype` 7 and that url as `extend`, and waits for four dots. Then it finds the `VideoView` in the pager and asserts that its background bitmap `sameAs` the frame. The override is restored in a `finally` block so other tests get the normal index block.